The four yearly chart updaters (finish count, finish time, distance, average pace) need to follow the host's reworked tab-selection and chart-options helpers. Chart building should get definite axis lists, not possibly-null ones, so a missing item still selects the tab and draws empty axes.

Today `FinishRaceTimeChartUpdater.invoke()` calls `outer.selectTabFrom(2)`, fills `xList` and `yList` from `item?.finishRaceTimeList`, and then hands `xList.get()` and `yList.get()` straight to `outer.buildOptionsOf`. Those getters are typed nullable, but each list is set just before from an expression that ends in `?: mutableListOf()`. A null item or a null time list therefore still stores an empty list, never null. With `buildOptionsOf` now taking non-null lists, the call sites must say so. I assert with `!!` rather than adding a second `?: mutableListOf()` fallback, which would hide a real bug. I also avoid letting the builder accept null, which would push null handling into every tab. I switch the tab call to `outer.selectTab(2)`.

The same edit applies to the count, distance and pace updaters with indices 1, 3 and 4. The host's own helpers probably change alongside and still need a look. A test should check that a null item selects the right tab and refreshes with empty axes without throwing. It should also check that a null year becomes "" and a null value becomes 0.0 at the same position.